When the system recreates the SDK's dialog fragments, for example on rotation or process restore, they come back without their context and listeners. They then show empty or crash when a style is looked up with a null context. The wanted outcome is that such an orphaned dialog simply closes. The platform announcement dialog built through its Builder should also keep working even without a "context" argument.

In PlatformGongGaoDialog, con is set in getInstance only from the bundle's "context" argument. That assignment is unconditional, so a missing argument leaves con null and the method returns null before inflating. Before that, onCreate passes con straight to DialogUtil.getIdByName to pick the MCCustomDialog style. When the fragment manager restores the dialog after rotation or process death, it builds a fresh instance through the no-arg path. con and the key listeners are gone, because the flow that showed the dialog belonged to the old activity.

I could try to restore the context from the new activity. But the callbacks can't be restored, so a revived dialog would be inert. Closing it with dismissAllowingStateLoss in onCreate when con is null is simpler and honest, and the same guard goes into every sibling dialog. The dialogs that lack one also get an empty constructor so the system can instantiate them. For this dialog, the Builder sets con from its own context, and getInstance now lets a bundled "context" override it only when present, so the Builder path no longer depends on that argument. A test should recreate each dialog via its no-arg constructor and check that it dismisses without crashing. It should also check that a Builder-made announcement dialog without a "context" argument still inflates.